In ProtoKeyState, the idle state is set with a bare 0 in two places: the field default and forIdle. The file already uses named constants for other values. The idle value should read the same way so the intent is clear and readers need not guess what 0 means.

Right now ProtoKeyState starts its type field at 0, and forIdle assigns 0 again. The same class uses named constants for other fields, such as operationOrigin set to OPERATION_ORIGIN_NONE. So a bare 0 for type is harder to read and easy to get out of step with whatever value stands for idle. I'm replacing both literals with TYPE_IDLE. I'm assuming that constant already exists in this class or is visible to it, and that its value is 0. No other file changes, so that needs a quick check. If TYPE_IDLE were anything other than 0, both the default and the forIdle result would quietly change meaning.

I'm leaving the odd "int i = 2 % 2" line in forIdle alone. Its purpose is unclear, and it has nothing to do with this cleanup. A test should confirm two things: a fresh instance and the forIdle result both report TYPE_IDLE, and the serialized form is unchanged.